The attachment preview screen no longer builds against the current attachment models. The download state and the file metadata now expose their data under different names, and the old download-in-progress flag is gone. Because of this, the preview state mapper, the toolbar title and the download view all break. The preview should work again with the same behaviour as before. A finished download opens the local file. Otherwise the screen shows the file name and size, or download progress with a size line. While a download is waiting, the progress bar should be indeterminate.

Today the mapper reads several properties: `downloaded` and `uri` from `AttachmentDownloadState`, `fileSize` and `name` from `AttachmentMetadata`, and `bytes` and `isIndeterminate` from the progress model. None of these match the models any more. The download state now offers `isPreviewable` and `localUri`. The metadata offers `size` and `fileName`. The received count is `downloadedBytes`. Nothing directly says "indeterminate". The cause is a rename in the models. The mapper's logic is still right; it just points at names that no longer exist.

The simplest fix is to follow the models, not to add compatibility aliases back onto them. The preview branch becomes `isPreviewable` feeding `PreviewScreenState(localUri)`, and the metadata branch goes to `mapFileData`. The file-info text keeps its two cases. `FileSize.Unknown` shows the name alone, and `FileSize.Bytes` shows the name plus the locale-formatted size, now read from `fileName` and `size`. Progress is still `downloadedBytes` divided by the known total, and it stays null when the total is unknown. The received amount is formatted the same way for the size line.

The indeterminate flag is the one real decision. With no boolean left, I derive it from `statusMessage != null`. A status message probably means the download is waiting rather than moving, and that matches the new `AttachmentDownloadViewModel` doc ("the download waits"). This is worth confirming against where the download state sets that message. The mapper still returns `DownloadScreenState` wrapping that view model with `progress`, `isIndeterminate` and `sizeText`.

Other code has to move with this. `AttachmentDownloadView` takes the new download view model. It shows a fixed downloading title and `sizeText`, and it passes null progress when indeterminate. It also uses the renamed theme dimens and typography. The toolbar provider needs `getComponent`, `observe()` and `fileName`. Tests should pin down several cases. A previewable state maps to `PreviewScreenState` carrying `localUri`. A non-previewable state maps to file data, with the unknown-size and known-size strings. Progress should be 0.25 for 512 of 2048 and null for an unknown total. `isIndeterminate` should be true exactly when a status message is present.